The RealizerBase constructor takes parameters with cryptic names like ehci, at1, bnd2, ovalBounds, iph and nodeRealizer. They don't match the fields they are stored in, and some are misleading: a general shape is called ovalBounds, and a NodeDrawer is called nodeRealizer. The parameter names should describe what each argument is, so readers and callers aren't confused.

The RealizerBase constructor copies each argument straight into a field: observer, graph, firstAnchor, secondAnchor, firstBounds, secondBounds, shape, inputPolicy, minNodeResizeFlags, nodeDrawer and nodeHalo. The parameter names mostly don't match those fields. ovalBounds holds a BoundedShape that is stored as shape. nodeRealizer holds a NodeDrawer. ehci is opaque. I'll rename the parameters to match the fields: firstAnchor, secondAnchor, firstBounds, secondBounds, shape, inputPolicy and nodeDrawer. I'll use host for the EditorHost, because it is stored in observer and "observer" would misdescribe the type. Where a parameter now shares its field's name, the assignments need this. on the left, which they already have, so field and parameter can't be mixed up.

This is a pure rename with no change in behaviour. The argument order, types and stored values all stay the same. I'll apply the same naming to the DefaultRealizer constructors that forward into this one, so the convention reads the same through the chain. I'll also fix the same kind of short names in small spots such as Magnifier.setRadius and the Box edge getters. No new test is needed. Existing tests that build realizers should still pass, and compiling confirms that no call site breaks, since Java parameter names don't affect callers.